The search-history task classes in the search screen use meaningless parameter names such as s, aobj, avoid, obj and void1. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

SearchKeywordTask takes the activity and a keyword string. In doInBackground it casts its arguments and saves the keyword through NotificationStore.addSearch. In onPostExecute it calls onSaved, which tells the activity it is finished. The logic is fine. The trouble is the names. The constructor argument is s and is assigned to the field with no this., and the callbacks take aobj, avoid, obj and void1. A reader learns nothing from them, and the naming differs from what AsyncTask users expect.

I'll rename them to keyword, params and result. Because the constructor argument now has the same name as the field, the assignment needs this.keyword to avoid a self-assignment bug. The sibling tasks (save, load, clear), the result adapter and SearchActivity get the same treatment so the search code reads consistently. This is a pure rename, so behaviour must stay identical. A test that runs the task should still find the keyword stored and onFinish called.